Two names in the cast messaging code are misleading. The private helper that shows a cast-forbid dialog is named as if it applies a cast mode, and its argument is called ifpView even though it carries the forbid type. In sendClientPermission, the optional display value is called restOfRequest. These names make the code hard to read and maintain. Rename them to match what they hold and do, with no change in behaviour.

The private static helper `applyCastMode(Activity, String ifpView)` switches on its string and, for "all", calls `DialogHelper.showCastForbidAll`. Its own doc comment says it shows the dialog that matches the forbid type and that any other value shows nothing. The call site passes `castAction.getForbidType()`, right after posting "enable_cast_btn" on the UI thread. So the method only shows a dialog and applies no mode, and `ifpView` is not a view. I'm renaming it to `showCastForbidDialog(activity, forbidType)`, which matches the comment and the caller. In `sendClientPermission`, the `Integer restOfRequest` parameter is only ever passed to `setDisplay`, and only when it is non-null. Calling it `display`, and updating the comment that explains the null case, states plainly what it is.

This is a pure rename. The switch cases and the null check stay exactly as they are. The helper is private, so the single call site in this class is the only one to update. `sendClientPermission` is public, but Java parameter names are not part of the call signature, so its callers need no edits. No behaviour changes, so no new test is needed. Existing tests should still pass.